The referral and booking Retrofit interface in app.api is still a Java interface. Its methods take a raw kotlin Continuation and return Object. That makes calling it from Kotlin coroutine code awkward, and it no longer matches the neighbouring API interfaces, which are being moved to Kotlin suspend functions. This interface also imports PageData from app.doctor.core, while the other interfaces now use app.doctor.core.model. The goal is the same endpoints, paths, headers and response types, exposed as plain suspend calls that take a map body. They should behave at runtime exactly as they do today.

Right now ReferralApi is a Java interface. Every method is declared the way the Kotlin compiler would emit a suspend function: a trailing Continuation<? super BaseResponse<T>> parameter and an Object return type. Bodies are typed as HashMap<String, Object>. Retrofit treats this as a suspend method because of the Continuation parameter, so it works at runtime. From Kotlin, though, the signatures are clumsy. Callers have to pass a HashMap specifically, not just any Map, and the declared types are lost in Object. The other API files in the package are being converted to Kotlin suspend declarations, and this one should match.

The straightforward move is to rewrite the file as a Kotlin interface. Each method becomes a suspend fun with a Map<String, Any?> body that returns BaseResponse<T> directly. I'll keep every annotation as it is: the @POST paths, including the one that starts with a slash for searchProducts, and the @Headers("Accept: application/x.php.v1+json") entries on the reserve-activity and reserve-order endpoints. getAreaList takes no body, so it becomes a no-argument suspend fun. Where the Java code used BaseResponse<Object>, in isShowForYsb, isOfflinePay and offlinePay, I'll use BaseResponse<Any>.

I'll put @JvmSuppressWildcards on the interface. Without it, Kotlin would emit wildcard generics such as Map<String, ? extends Object> and List<? extends RegionBean> into the method signatures Retrofit reads reflectively. Converters that build types from those signatures could then resolve something different from what the Java version declared. Suppressing wildcards keeps the reflected types close to the old invariant List<RegionBean> and PageData<ReferralInfoBean>, so deserialization should not change.

I'm choosing Map over HashMap on purpose. Callers that build bodies with mapOf or a HashMap both still compile, and the converter serializes whatever map it gets. Any? for values allows null entries. How those get written depends on the converter's null handling, and that part isn't changed here. I'm deliberately not adding a typed request object per endpoint. That would be a much bigger change, and it would break from the pattern the sibling interfaces follow.

Several other things have to change with it. The PageData import moves to app.doctor.core.model.PageData, the same package the other converted interfaces now import. I still need to confirm the class really lives there and that nothing else depends on the old path. The java.util and Continuation imports go away. Any remaining Java callers that invoke these methods with a hand-built Continuation need a look. The JVM signature stays roughly Object plus a Continuation, but the parameter type goes from HashMap to Map, so existing Java call sites should still compile. The Kotlin call sites are probably already using suspend syntax, and should keep working or get slightly simpler.

A test should check that Retrofit can still create ReferralApi and that each method keeps its HTTP method, path and headers. The Accept header should be present only on the endpoints that have it today. A mock-server test should also confirm that generic responses deserialize into the right element types. The cases that matter are BaseResponse<List<RegionBean>> from getRegionList and getAreaList, and BaseResponse<PageData<ReferralInfoBean>> from getReferralPage, so that list elements are not left as untyped map objects. It should also check that a body passed as an ordinary Map serializes the same way a HashMap did.